QuickSearchUtils still sends its quick-search requests through LayerTaskScheduler, while the rest of the app now runs server work through TaskScheduler2. Applying a quick search, or sending a changed search property for a layer, should go through that same scheduler so all layer requests are handled in one place.

Right now, when the key and value differ, the string-property path calls LayerTaskScheduler.INSTANCE.sendStringProperty(l, key, value, callback). When the LayerFieldsInfo is non-null, applyQuickSearch calls LayerTaskScheduler.INSTANCE.runQuickSearchOnLayer(l, lfi, httpMethod, callback). Other code already goes through TaskScheduler2.INSTANCE, for example the info dialog, the layer-select dialog and the new document opener. So these two calls are the odd ones out.

I'll point them at TaskScheduler2.INSTANCE.searchElements and searchByLayer. I keep the same arguments and the shared callback, and I don't touch the early returns for equal strings and null lfi. TaskScheduler2 probably needs those two methods, or needs them checked, so that they take a ZwsLayer, key/value or LayerFieldsInfo plus httpMethod, and a callback of the same type. Once nothing calls LayerTaskScheduler, it can probably be removed. A test should pin two things: an equal key and value sends nothing, and a null lfi does nothing. Otherwise exactly one request reaches TaskScheduler2, with httpMethod passed through.